The ride tests repeat the lookup of the toolbar title text in several places, spelled out the same way each time. This makes the checks on ride state (driver on the way, arrived, on ride, completed, cancelled) harder to read than they need to be. The fare breakdown test also checks six fields with six separate assertions, so a failure shows only the first wrong field. The assertions should read as plain statements of the expected state, a fare mismatch should show every field at once, and no test behaviour should change. One chat-test comment could also be worded more plainly.

Right now the test class reads the toolbar title by calling text(a, R.id.tv_title_toolbar) wherever it needs it. That happens in the idleUntil condition inside track, in the assertion in driverCancels, in the "arrived" wait, and in the "on ride" wait and the ride_completed assertion of the completion test. The text helper already returns an empty string when the view is missing, so every one of these calls acts the same way. The only thing repeated is the view id.

I'll add a small private static helper, title(Activity), that returns text(a, R.id.tv_title_toolbar), and use it at each of those places. Every call currently passes the activity under test, so the helper only needs an Activity parameter. Because it delegates straight to text, the null handling stays exactly as it is, and a waiting condition that runs before the toolbar exists still gets "" instead of throwing. I thought about a more general helper keyed by view id, but text already is that helper. The toolbar title is the one id that keeps coming back as a state marker, so naming that one concept is enough.

The fare breakdown check in the completed-ride details test has six assertEquals calls covering distance, base fare, per-km line, toll total, surcharges and total fare. When a fare calculation changes, only the first mismatch gets reported, and I have to rerun to find the next one. I'll join the six texts with "|" and compare them against a single expected string. Then a failure message shows every field side by side, and the values are the same as before: "2.91 KM", "S$3.50", "2.91 x S$0.75 = 2.18", "S$0.00", "S$0.57", "S$6.25". String.join with varargs is plain Java, and the field order in the expected string has to match the argument order. I'll keep the existing comment that explains how S$6.25 is built up, so the numbers still have context. A pipe is a safe separator here because none of the expected values contain one, so the joined string stays unambiguous.

I'm also adjusting the comment in the chat test. "The driver's line" becomes "the line", which is still clear because the test just sent the message with server.driverMessage. This changes no behaviour.

Nothing outside this class needs to change. The helper is private, the view ids and string resources are unchanged, and the idleUntil labels such as "driver on the way", "arrived" and "on ride" stay the same. Timeout messages therefore read the same as before.

This is a test-only refactor, so the check is that the suite passes exactly as it did. The cancellation, arrival, on-ride and completion tests should still wait on and assert the same titles. The fare test should still pin all six breakdown values, now in one comparison. If I break a field on purpose, the failure message should show the whole joined line, which confirms the combined assertion gives the diagnostic I'm after.